Several screens and view-model factories ask the central service factory for use cases and presenters it does not supply. This covers portal lists, permissions, org details, modules, user and team lookups, job operations, custom views, comments, notification badges and devices, and presenters for jobs, reports, attachments, settings and portals. The home and settings screens in particular cannot get their portal-list, module, org-detail, permission and current-user use cases. I want the factory to hand out every one of these, built on the existing repositories, so the screens can be wired up and the project builds again.

Today the factory ends with providers such as provideUpdateUserRoleUseCase, each of which builds a use case over a shared source like provideUserRepository(). Callers reach it through static calls. HomePresenter, SettingsPresenter, PortalLayoutViewModelFactory and ServicesViewModelFactory all go through it for their use cases. Those callers are moving to provide-style names such as provideFetchPortalListUseCase, provideFetchModulesUseCase, provideFetchOrgDetailUseCase, provideFetchPermissionsUseCase, provideCurrentUserUseCase, providePortalTypeUseCase and providePortalSettingsUseCase. Other screens expect create-style names for things like the team list, user role, job list and notification device use cases. For each name a screen uses, the factory needs a method with that exact name and return type.

I'll follow the pattern already in the file: one static method per type, constructing it over the matching source. Portal use cases sit on providePortalRepository(). User, team, role and portal-type use cases sit on provideUserRepository(). Job use cases use jobRepository(), custom views customViewRepository(), comments commentRepository(), and notifications notificationRepository(). I still need to confirm that each of those helpers exists with the expected type and that every use-case constructor takes exactly that one repository. The compiler will catch mismatches, but it is worth reading them first. provideTaskCallbacks simply returns the portal repository, which only works if that repository implements app.data.portal.TaskCallbacks. That needs a look too.

The new methods use fully qualified type names rather than imports, on purpose. The file already imports classes with the same simple names from other packages, and I don't want a new import to silently rebind an existing one. Examples are the use cases under portalusecase and portal.usecase, and two different PortalListPresenter classes. For the same reason I'm fixing the existing PortalListPresenter import to point at app.portal.presenters rather than portalview. I need to check that every remaining unqualified use in the file expects that class. The new createPortalListPresenter returns the app.portal3 variant by full name, so it cannot collide.

The presenter providers take no repository. They forward their arguments straight to the constructor: portal id, job id, layout id, sub-form ids, report id and so on. The order must match each constructor exactly, because several take multiple Strings and a swap would compile but misbehave. createAddCommentPresenter returns an AttachmentPickerPresenter. The name is odd, but it is what callers ask for, so I keep it. I also keep the mix of provide and create prefixes, since renaming either set would break the screens that use them.

Each call except provideTaskCallbacks builds a fresh use case or presenter, the same as the existing providers. Whether the underlying repository is shared depends on how those repository helpers are implemented, and I won't change that. Besides adding to the factory, the callers in HomePresenter, SettingsPresenter and the two view-model factories switch to the provide names. Any other screen still calling an old name needs the same update. The build will show which ones remain.

A test should call each provider and check that it returns a non-null instance of the declared type. For the repository-backed ones, it should check that the instance is wired to the same repository the corresponding provider returns. For presenters with several String parameters, a test should confirm that each argument lands in the right field, especially for createSubFormRowPresenter, createImagePreviewPresenter and createAttachmentPresenter. A compile-level check that HomePresenter and SettingsPresenter resolve their factory calls is the other thing worth pinning down.